The bean for export-detail processes breaks when it is used in hash-based collections or compared loosely. Its equals method throws if handed an object of another type or one whose id is null, and there is no matching hash code, so sets and maps behave wrongly. Comparisons should simply answer false in those cases, and equal beans should hash alike. Separately, when the max-id lookup fails, its statement and result set are left open. They should be released on that path too.

Today equals casts its argument straight to beanCafExportacionesDetalleProcesos and calls equals on that argument's getIdExportacionDetProceso(). Any other type throws ClassCastException, and an argument with a null id throws NullPointerException. The existing comment even documents these throws. The class also overrides equals without hashCode, so two beans with the same id can land in different buckets of a HashSet or HashMap. I keep the rule that equality depends only on idExportacionDetProceso. Ahead of the cast I add an instanceof check and a null check on the argument's id, and the comment changes to say these cases are simply not equal. The null check is on the argument's id because that is the object whose equals gets called. A null id on this side is harmless: the comparison just returns false.

For hashCode I use the id's own hash code, or 0 when the id is null. Two beans are equal only when both ids are non-null and equal, so they always produce the same hash. That keeps the contract intact.

In LoadMaxId, the Statement and ResultSet are currently locals declared inside the try, so the catch cannot reach them. I move the declarations above the try and initialise them to null. In the catch I close each one only if it is non-null, inside its own try that swallows errors, so a failing close cannot hide the original failure or stop the "0" return. The return values, "0" on failure and the text of max plus one otherwise, stay as they are.

Tests should check these points. equals returns false for a String, for null, and for a bean with a null id. Two beans with the same id are equal and have the same hash code. A failing connection still makes LoadMaxId return "0", with the statement closed.